The effect list adapters load their row icons through an in-house image loader and resource request helper. The project wants these rows to use Picasso instead, like a standard library, so icon loading is consistent and the custom helpers can be dropped. Row behaviour should stay the same, including rejecting a zero resource id.

Right now ShortReelEffectListAdapter fetches a shared loader with ImageLoader.get() and binds each row by building a ResourceImageRequest around that loader and the resource id, then calling into() on the appicon view. ShortReelEffectAdapter does the same thing. I'm switching both to Picasso.get().load(resId).into(appicon). Picasso takes a drawable resource id directly, so no separate request wrapper is needed. I'm keeping the local variable name imageLoader so the bind method reads the same as before.

The guard that throws IllegalArgumentException when resId is zero has to stay before the load call. Picasso would probably complain about a zero id anyway, but the explicit message is what the comment promises. After this, the ImageLoader and ResourceImageRequest imports are unused. The Picasso dependency must be declared in the build file, and I still need to check whether anything else uses those util classes before removing them. A test should confirm that a row binds a nonzero drawable into appicon and that a zero id still throws.